CutoutUpdateRunnable mixes two unrelated jobs behind a kind switch. Kind 0 updates the cutout view, and every other kind submits a wrapped task to some runner's executor. Each runnable should do only its own cutout work. Today the class is hard to read and relies on unclear executor types.

Right now CutoutUpdateRunnable switches on its kind. Kind 0 treats first, second and third as presenter, source bitmap and cutout view. Its default branch casts first to q5.l_2, wraps second and third into a q5.c_2 task, and hands that to runner.a.execute. That default branch has nothing to do with cutout editing. It only lives in this class because several unrelated callbacks were crammed into one type. CutoutInvalidateRunnable has the same default branch with q5.j_2. BillingCallback is being cut down to a single listener in the same way.

I'll remove the default branch so that any kind other than 0 falls through and does nothing, and I'll update the class comment to match. Kind 0 stays as it is. Before this lands I need to check every place that builds CutoutUpdateRunnable with a nonzero kind. Those callers probably need their own task wrapper now, or queued work will silently be dropped. A test should confirm that kind 0 still updates the view, and that a nonzero kind leaves the executor untouched.